The tip overlay's Back and Continue button behaviour, and the key that identifies a tip choice, live inside the view as private logic. Nothing outside the view can call or test them. They should be reachable as static functions on the overlay class, so each step can be run and checked without building and clicking the full overlay. The custom-tip overlay should get the same treatment.

Today `choiceKey` is a private instance method that joins `sourceIdName` and `label` with a colon. It reads no view state, so I can move it into a companion object as a `@JvmStatic` function without changing its output. That way `renderSelectionState` and any outside caller build the key the same way. I'll also pull out the steps of the Back and Continue buttons that `render` sets up. On a Back click, the button is disabled first so a double tap cannot fire `onBack` twice. Then `onBack` runs, and then a `TipOverlayTask(view, 0)` is posted with a 900 ms delay. What the 0 selects is unclear; I take it to be the task that re-enables Back. Two more steps simply set `backButton` and `continueButton` back to enabled.

A companion object can reach the private button fields, so no visibility needs to widen. I still need to check that `render`'s listeners and `TipOverlayTask` really route through these functions rather than keeping their own copies. One catch: `postDelayed` on a view that has been detached may never run, so Back can stay disabled. `CustomTipOverlayView` gets matching keypad, submit and back steps, and those should stay no-ops while a submit is in flight. Tests should check the key format, that `onBack` runs exactly once with Back disabled while it runs, and that the enable steps set `isEnabled` to true.